The Neicha screen loses what the user entered. A value typed into a field is gone after switching between the two calculation modes and back. Work done in one of the modes is not remembered when the screen is reopened, so the mode and its inputs return to older values. A saved record whose parameter text contains a comma, such as "x = 2.0 , y = 5.0", comes back split into broken extra entries. Clearing the history only lasts until the screen is reopened. Entered values, the selected mode, whole records and a cleared history should all persist across mode switches and reopening.

There are four separate causes. First, the record lists are persisted under "value" and "canshu" by joining the last 10 records with "," and splitting on "," at load time. The parameter strings contain " , " themselves, so every two-variable record reloads as several misaligned entries. I will join and split on "\n" instead. The fields are single-line, so a line break cannot appear inside a value or a parameter. That is a smaller change than escaping commas or switching to a structured format, and the pairing by index in the load loop stays valid. Any history already stored with commas will no longer be split at all and will reload as a single entry. I accept that.

Second, clearHistory empties `records` and the views but leaves the stored keys untouched, so the old history returns on reopening. It also needs to remove "value" and "canshu" from `userData`.

Third, at the end of the UI refresh, saveUserData is only called inside the branch for the second style. The comment there says this keeps the first style's "…" placeholders from being written. As a result, nothing is stored while the user works in the other mode. If y, x13 and x33 are stored from their hints and not from the displayed "…", I can move the call outside the branch and save in both styles. I still need to confirm in saveUserData that it really reads hints for those fields.

Fourth, after an edit is confirmed, the text is rewritten in trimmed form, or the hint is restored, but the hint itself never changes. If changeUI and saving read hints, an edited value is lost on the next mode switch. Setting the hint from the committed text keeps the value in force.

Tests should check that an edited y1 survives switching modes and back, and that a two-variable record reloads with value "11.3" and parameter "x = 2.0 , y = 5.0". They should also check that a cleared history stays at one child after reopening, and that the selected mode and an edited x2 are restored on reopening.